Three problems on the main screen. First, after returning to it, the grid header can stop updating, because the code keeps a reference to a freshly inflated header that never gets attached instead of the one on screen. Second, if the user leaves before a background service replies, the screen's broadcast receivers stay registered. Third, refusing the phone-call permission makes the app ask again immediately, which traps the user in a loop. The wanted outcome: the visible header stays current, no receivers linger after the screen goes away, and a refusal is respected until the next tap on a number.

At present refreshHeader inflates grid_header_layout into headerView on every call. It attaches that view only when gridView has no header yet. On a second call, such as after a back press, the grid already holds the first header, so headerView points at a new, detached view. Whatever refreshHeader fills in afterwards goes onto a view nobody sees. I could remove the old header and add the new one each time, but it is simpler to inflate and assign headerView only inside the zero-header check. That way the field always refers to the attached header and headers still never stack.

The receivers loginReceiver, membersReceiver, loanReceiver, transactionReceiver, withdrawReceiver and registerMemberReceiver each appear to remove themselves once their reply comes in. If the activity is destroyed first, they stay registered with LocalBroadcastManager. I'll unregister all six in onDestroy. Unregistering one that already removed itself does nothing, so I don't need to track which ones are still active. Other activities need the same onDestroy cleanup for their receivers.

In onPermissionDenied, calling makePhoneCall again re-prompts straight after the denied message, which makes a loop. I'll leave that callback empty so the next tap on a number is what asks again.

Tests should check that after a back press the visible header shows fresh values and there is only one header. Destroying the activity before a reply should leave no receivers. A permission denial should produce no second prompt.